The e-commerce home fragment refers to its title bar and logo through binding names that don't match the view ids in its layout. It uses ivLogo and titleLayout, but the layout's views probably produce different binding accessors. The fragment, and likely the app, therefore can't build against the current layouts. Search, product detail and order list screens have the same mismatch. The fragment should use the names the layout actually generates. Title bar visibility, status-bar height handling and logo sizing must behave exactly as before, so the home screen looks and scrolls the same.

Right now EBussinessHomeFragment reaches the title bar through binding.titleLayout and the logo through binding.ivLogo. Both get used in many places. displayTilteBar shows the logo and loads it with loadImageWithCallback when getLogos() is non-empty, and hides it otherwise. The touch handler hides or shows the title bar depending on isAdShow, on from == 2, and on whether refreshLayout is still refreshing after a 200 ms delay. The scroll listener toggles the logo around targetHeight when showLogo is set. The init code sizes the title bar to 50dp, plus the status bar height when SkinTheme reports a translucent status bar. It sets the logo to 40dp tall with a 220:66 width ratio and starts it hidden. The load callback shows or hides the title bar depending on from.

The problem is the names. View binding derives its accessors from the view ids, and the ids in this layout probably become leftLogo and titleBarLayout. ivLogo and titleLayout don't. Every one of those call sites probably fails to resolve, so nothing in the fragment is wrong except what it calls these two views. The other screens show the same thing. SearchActivity uses keywordEdit where the id gives keyword, and hostSearchList where it gives lvHostSearch. ProductOrdinaryFragment uses backImage where it should be titlebarBackImage and addCartText where it should be addShopcartText. EBussinessOrderListActivity uses refreshLayout where the list view is listLayout. So the Java side seems to have drifted from the XML ids.

There are two ways to line them up. I could rename the ids in the layout XML to match the Java, or I could rename the Java references to match the ids. I'm changing the Java. The ids may also be referenced through R.id elsewhere, by other layouts, by includes, or by styles and themes that SkinTheme applies. Renaming them would spread the change into resources I'd then have to audit. Fixing the accessor names keeps this a mechanical, behaviour-neutral substitution, and the other screens can be handled the same way.

Inside the fragment I have to replace every ivLogo with leftLogo and every titleLayout with titleBarLayout. That covers the visibility calls, the getLayoutParams width and height reads and writes, and the image-loading call. The logic stays exactly as it is: from == 2 still hides the title bar, ttheight is still zeroed in that case, and the showLogo flag still gates the scroll toggling. I'll leave binding.topBar, toTopView, refreshLayout, cartLayout, leftSpaceView, ivBack and ivBackground alone. I'm assuming they already match, but after the rename I still need to check the generated binding class to confirm each one resolves. The nested access in the order list screen, binding.titleBar.titleTv, also needs a look to make sure the included layout exposes that id.

A few edge cases matter, and all of them should come through unchanged. In the from == 2 path the title bar must be GONE everywhere, including inside the delayed runnable and after data loads. With a translucent status bar, the height must still add getStatusBarHeight to the 50dp. The logo width must still come from (220 * ht) / 66, with ht at 40dp. In the ImageLoader call, leftLogo's layout params have to be read after they're sized, which still holds because the init code sizes them before any data arrives.

For testing, the first check is that the module compiles against the generated bindings for all the affected screens. On the home fragment I want to pin down four things. The logo appears only when getLogos() is non-empty and hides once the user scrolls past targetHeight. The title bar is absent for from == 2 and present otherwise, both after load and after touch-up. The title bar height is right with a translucent status bar and without one. The logo keeps the 220:66 ratio. A quick manual pass over search, product detail and the order list confirms their renamed views still wire up their listeners.